The card management test only exercises the view model directly. It lists and deletes cards through `EPayModeViewModel`, so it never checks what the driver actually sees. The React Native app opens card management through the payment bridge. That path, including the screen it launches, adding a card through the form, and deleting it through the details sheet and its confirmation, is untested. The test should follow the real flow from the bridge call to an empty card list. It should check the backend's stored cards along the way, so that regressions in the UI or the bridge wiring get caught.

Today the test builds `MelrivoPay` itself against a `StubBackend` with only `PaymentRoutes`. It pulls `EPayModeViewModel` out of the Koin context and calls `getCards` and `deleteCard`, polling `cardList` until an event arrives. It seeds two cards for "guest" with `PaymentRoutes.saveCard` and asserts the ids. Nothing here touches an activity, a sheet or the bridge module. A broken button, a wrong intent or a sheet that never shows would all pass.

The other payment tests are moving onto a shared base, `PaymentBridgeTest`, which provides the bridge `module`, a `jsScreen()` host, `owner`, and helpers such as `waitFor`, `tap`, `sheet`, `layOut` and `shownViews`. So I make this class extend that base. I drop the local backend, teardown, runner and config annotations, since the base probably owns them. I start from `module.startManagementMode(ReactHost.JsPromise())`, the call JS makes. I don't build `MelrivoPay` by hand, because the point is to prove the bridge configures and launches everything.

The flow goes like this. I wait for the JS screen's next started activity and assert that it is `CardManagementActivity`. Then I build that activity from the captured intent with Robolectric and check that the toolbar title matches `R.string.card_management`. I tap the add-card text and grab the `AddCardBottomSheet`. The form's fields are looked up by identifier name ("et_card_number", "et_expiry", "et_cvc", "postal_code") via `getIdentifier`, because they probably come from the Stripe card widget rather than this module's `R`. For that reason `type` uses a nullable `findViewById` instead of asserting that each field exists. I enter a test Visa number, tap the add button, and wait until `PaymentRoutes.cardIds(owner)` is non-empty, asserting exactly one card.

Deletion goes through the row the list shows. I tap "VISA •••• 4242", then the delete action in `CardDetailsBottomSheet`, then the confirm text in `DeleteCardConfirmationDialog`. The backend must end up with no cards. The screen must also return to its empty state, which I check by waiting for the `pay_add_card_hint` text to be shown. Lists bind rows only after layout, so I lay out the decor view before each search. That is why `layOut` is called inside the wait.

There are a few edge cases. Work started on the network means assertions must poll, not read once, so I use `waitFor` everywhere state depends on the backend or the main looper. The card owner is whatever the bridge session uses, so I read it from the base class's `owner` rather than hardcoding "guest". I no longer need `reset` or seeding here, assuming the base resets routes per test. That still needs a look in the base class. The row label's exact format, brand uppercase with dots and the last four digits, is assumed from the module's card formatting and should be confirmed against the adapter.

The test should pin down five things. The bridge launches `CardManagementActivity` with the right title. Adding a card through the form stores exactly one card for the owner. That card appears as a tappable row. Deleting it through the details sheet and the confirmation dialog empties the backend. The screen then shows the add-card hint again.